The sign-in history list can't be opened from the Flutter side today. A Flutter page should be able to open it for a given userId, and show the logged-in user's records when no userId is passed. This lets the Flutter screens reach the same history.

SignListActivity reads the user id from the intent extra under the SignKeys user id key. It passes that value, possibly null, to SignListPresenter. Its companion object is empty, so every caller has to build the intent and know the extra key. I'm adding a companion `start(context, userId)` that sets the extra itself. That keeps the key in one place, and EventUploadActivity gains a `start` that also takes a request code. The Flutter page opener then only needs to pass along `url.params["userId"]`. I'm also switching the key read in `onCreate` to `SignKeys.getUserIdKey()`, so writing and reading go through the same accessor.

The null case matters. When the route has no userId, `start` puts a null string extra and `getStringExtra` returns null. The presenter should then fall back to the logged-in user, and the new doc comment states that meaning.

A test should open the page through the router with and without userId. It should check that the started intent targets SignListActivity and carries the id under that key, or carries null.